In the menu list, icons sometimes take on the quick-scan icon's special look even though they are not the quick-scan item. This happens as rows scroll and views get reused. Each menu row should show its icon style based only on its own item, so the menu looks right at all times.

In getView of ItemMenuListBaseAdapter, a row's holder is either freshly created or pulled from convertView's tag. Then txtItemImage.setType_(true) is called only when the item's getResourseIcon() equals R.string.menu_quick_scan_icon. Nothing ever sets it back. So once a view has shown the quick-scan row and is recycled for another item, it keeps the flag set to true, and that other item draws with the wrong icon type.

The fix is to always assign the flag from the comparison result, passing true or false each time, and not to add an else branch. That covers both the reuse path and the fresh-inflate path in one statement. I should probably check that setType_(false) really returns the view to its default rendering, not just leaving some state behind. A test should inflate a row for the quick-scan item, then reuse the same convertView for a normal item. It should then assert that the type flag ends up false.